The asset pack listener classes are hard to read because of their naming. Constructor parameters have placeholder names like `p` and `m`. In the status query listener's error path, the variable called `errorCode` actually holds a status value, while arrays called `statusArray` and `iArray` hold error codes and statuses respectively. That mismatch makes it easy to pass the wrong array to the callback. I want these names to describe what they hold, with no change in behaviour, so future maintenance of the error reporting is less error-prone.

In `AssetPackStatusQueryListener`, the constructor takes `p` and stores it into `packNames`. When `RuntimeExecutionException` is caught, the handler checks whether the message contains one of the `statusNames`. On a match it sets `errorCode = 0`, fills `errors` with -100, and posts a `StatusQueryRunnable` that receives `new int[]{errorCode}` in the status position, with a redundant `(int[])` cast on `errors`. Otherwise it builds `iArray`, which is all zeros and is passed as the statuses, and `statusArray`, which collects the per-pack `errorValue` and is passed as the error codes. The logic is right, but two of the names say the opposite of what their variables hold. That inversion is the real hazard.

I'll rename `errorCode` to `status`, `iArray` to `statuses`, and `statusArray` to `errorCodes`. I'll drop the pointless cast, and rename the constructor parameter to `packNames`, assigning it with `this.packNames`. The values, their order, and the arguments to `StatusQueryRunnable` stay the same. One alternative is to reorder or restructure the runnable arguments so they match the old names. That would change behaviour, so renaming is the only correct fix. Renaming `errorCodes` does not collide with `errors`, which remains the single-element array.

The sibling listeners have the same kind of noise and get the same treatment. `AssetPackStatesListener` gets a `packName` parameter, and I remove its `str` copy plus the local `callback` and `looper` aliases of fields that already hold those values. `AssetPackStateListener` gets a `manager` parameter. Because the aliases only repeat field values, using the fields directly should be equivalent. I'll still check that nothing in those blocks reassigns them. No new tests are needed beyond existing behaviour, but a test of the error path should pin down that statuses arrive as 0 and error codes as -100, or as the code found in the cause chain.